The chat header's upload carousel callbacks have vague names: items, remove, onMediaPicked, onAddFile, onAddMedia. They don't say what the user did. Rename them to describe the user action, such as cancelling an upload, tapping a media preview, or tapping add-document or add-media, so call sites read clearly and match the attachment sheet.

Right now ChatHeaderUploadedFilesContent passes `items`, `remove`, `onMediaPicked`, `onAddFile` and `onAddMedia` to UploadListCarousel. The names mislead. `onMediaPicked` actually handles a tap on an existing preview and branches on ImageFileUiState and the other media types. It has nothing to do with a picker result. `remove` removes an uploaded file via removeUploadedFile, which from the user's side is cancelling the upload. I am renaming the carousel's parameters to uploadedFileUiStates, onCancelUpload, onPreviewMediaClicked, onAddDocumentFileClicked and onAddMediaFileClicked. That follows the "what was clicked" convention the attachment sheet is getting at the same time, with onPhotosVideosClicked and onDocumentClicked.

This is a pure rename. The lambdas, their remember keys (pickDocumentLauncher and pickMediaLauncher) and their bodies stay as they are. UploadListCarousel's own signature has to change to match, and any previews or other callers of it probably need updating too. A test worth keeping checks that tapping a preview still opens the right viewer, cancelling still removes the item, and each add button launches its own picker.